The app's shared Retrofit setup is configured through classes and methods with single-letter names, so the startup code in XiaoYuApp reads as a row of letters. It is easy to swap the timeout and retry settings by mistake. The setup needs self-describing names, with the same behaviour.

Today XiaoYuApp builds the client with `new com.mimelor.retrofit.d.a(this)` and a chain of `a`, `b`, `c`, `d`, `e` calls ending in `a()`. `a(String)` is the base URL, `a(false)` is debug, `c(true)` is cache and `b(true)` is retry-on-connection-failure. `d` is the timeout in seconds and `e` is the retry count. Which overload of `a` applies depends only on the argument type. I rename the library class to `RetrofitClient` with a nested `Builder`, and give each setter a name: `baseUrl`, `debug`, `cache`, `retryOnConnectionFailure`, `addInterceptor`, `converterFactory`, `timeout`, `retries` and `build`. Adding wrapper methods beside the old letters would leave two spellings of everything, so I rename instead. Every setter keeps its mapping and every value stays the same. The timeout still receives RETRY_LIMIT, which deserves a separate look.

The rename reaches every caller. RetrofitManager and XiaoYuRemoteApi fetch the Retrofit through `getInstance().getRetrofit()`. ProgramRepository registers calls with `addRequest`, and SearchViewModel cancels them with `cancelAll`. UpgradeService's download builder gets the same treatment. `getInstance` still returns null until `build` runs in onCreate. RetrofitRequestTest should keep checking that a built client carries GET, POST, upload and Observable requests to the backend.